The Channel2 receiving interface exposes its factory and iterator through types that don't line up with the kotlinx.coroutines channel API: the factory comes from a separate local ChannelFactory, and iterator() returns an unclear type named wv. Callers should get the standard kotlinx channel factory and iterator types instead.

Channel2 extends ReadableChannel and declares cancel, tryReceive and iterator, plus a FACTORY constant. Right now FACTORY is typed as a local ChannelFactory taken from ChannelFactory.instance. iterator() returns wv, an odd name whose meaning is unclear from this file. Both keep the interface apart from kotlinx.coroutines, so anything expecting a real ChannelIterator, or the Channel.Factory companion, has to adapt. I'll type FACTORY as Channel.Factory and point it at Channel.Factory itself, and have iterator() return kotlinx.coroutines.channels.ChannelIterator. That means importing Channel and ChannelIterator.

I'm choosing these library types over keeping wrappers around ChannelFactory and wv, since a wrapper adds nothing the library doesn't already give. Implementors of Channel2 and anything reading ChannelFactory.instance or wv through this interface probably need updating too, so I'll search for them. A test should check that FACTORY is the same object as Channel.Factory and that iterator() hands back a usable ChannelIterator.